Localized strings are fetched by bare numeric index. For example, the generic network-error fallback in the service response helper is looked up as string 167. These magic numbers are hard to read and easy to get wrong. When the string table changes they silently point at the wrong text. Lookups should say which message they mean.

In ServiceResponseHelper, when no message is found in the server response and the caller passed no defMsg, the code falls back to MyApplication.getString(167). It adds that text to serviceResponse and logs the raw response. The number gives no clue that this is the generic network-error message. The same literal 167 is repeated in HttpHelper, CallBCAction and CallProcedureAction. Other indices like 141, 142, 145, 171 and 176 are scattered through the API actions.

Rather than adding a per-class constant, which the code could tempt one to do, I'm referencing a shared localization resource class, AppStringsResource, with named entries such as GXM_NetworkError. All callers then use one definition. The behaviour should not change: the named entry must resolve to the same string the index returned before. A test should check that the empty-message fallback still yields the network-error text. Every file that uses a literal index needs the import and the matching name, and I should still check the unseen files for leftover numeric calls.